The compressed-photos screen reads as if it talks to libraries that don't exist. The dialog builder, EventBus, the document-tree directory type, the item size field and the thumbnail helper all go by short, unclear names such as n, g, k, o, q, a_2 and size2. None of these match the public APIs of AndroidX, DocumentFile or greenrobot EventBus. That makes the fragment hard to read and to build against the real libraries. It should use the standard, readable names, with the delete dialog, the size labels, thumbnails and event handling behaving exactly as they do now.

Right now the fragment leans on names I can't map to anything documented. The delete confirmation calls builder.n and builder.g on an AlertDialog.Builder. EventBus gets o(this) at setup, q(this) in onDestroy, and k(new IntBox(2)) after a delete. The fallback directory from StorageUtils.getPhotoDir is typed a_2, and the code calls f(name) and d() on it. Photo sizes come from a size2 field, both where items are built and where the adapter formats the label. Thumbnails go through ThumbnailLoader.getVideoThumbnail. Judging by how each call is used, I read them as setTitle, setMessage, register, unregister, post, DocumentFile, findFile and delete, but a reader shouldn't have to work that out.

The fix is to say these things by their real names throughout. On AlertDialog.Builder the two calls become setTitle and setMessage. On EventBus the three calls become register, unregister and post. The directory becomes a DocumentFile, which means importing androidx.documentfile.provider.DocumentFile in place of the unclear import, and using findFile and delete. The item field becomes size. The thumbnail call becomes BaseFragment.getVideoThumbnail. I'm not adding any wrappers or aliases that keep the old names alive. That would just keep two vocabularies around and leave the confusion in place.

This only works if the rest of the project agrees, so several things need checking:
- The photo item class has to actually expose a size field rather than size2.
- StorageUtils.getPhotoDir has to return a DocumentFile, and StorageUtils.getFilePath has to accept one.
- BaseFragment has to provide a static getVideoThumbnail(Context, item) that is reachable from here.

The other photo fragments have the same problem and need the same treatment. PicGalleryFragment has the builder, findFile/delete and post calls, plus ImageSource.uri. PhotoAlbumFragment has the size field and the thumbnail helper, and its doc comment mentions size2. PhotoCompressResultFragment has the thumbnail helper. If these aren't changed together, the project won't resolve the shared names consistently.

Behaviour has to stay put, and the delete path is where a slip would hurt. When File.delete fails, the fallback still only runs when getPhotoDir is non-null and the file's parent equals the tree's path. Only then does it look the file up by name and delete it. Any other undeletable file is still skipped via continue. After the loop the same steps run as before:
- the action mode finishes and is cleared;
- reloadPhotos runs;
- IntBox(2) is posted, a value that per a comment elsewhere SelectPhotoActivity ignores.

Register stays in the setup method that computes thumbnailSize, and unregister stays in onDestroy, so the pairing doesn't change. In loadBitmap the width and height still come from the decode options before the thumbnail is fetched. The result is still dropped if the fragment was destroyed.

A test should pin down a few things:
- The delete dialog shows the delete title and the delete_photo_message text.
- The size label matches the file length formatted by FormatUtils.formatSize.
- A file that can't be deleted directly, but sits in the granted photo directory, gets removed through the tree.
- A file outside that directory is left alone.
- One IntBox with value 2 is posted per confirmed delete.
- The fragment is registered with EventBus while alive and unregistered after onDestroy, so it receives no events once destroyed.